In the review submit flow, each of the three branches that record a history log starts its background update by building a coroutine-body object directly: AvatarRecordsUpdater, ReloadTask or RecordsStateLoader. The state, the log list and a trailing null continuation are all passed to its constructor. This ties the call site to how those classes are built internally, and it differs from the way the same launches are now written elsewhere. The launch calls should instead be simple blocks that ask each updater to do its work. The behaviour must stay the same: one single-entry log list per submission, fire-and-forget in the view model scope.

Today each branch builds a one-element list of HistoryLog. It then calls CoroutineLauncher.launch with the view model scope, two nulls and the flag 3. As the block it passes a freshly constructed object: AvatarRecordsUpdater(avatarRepository, logs, null), ReloadTask(orderService, logs2, null) or RecordsStateLoader(profileRepository, logs3, null). That trailing null is a continuation slot. So the call site knows these classes are hand-rolled suspend lambdas that get their real continuation later through some create/invoke path. That is the coupling I want to remove. The same cleanup is happening in the Kotlin DispatchTask, which moves to `launch { RecordsStateUpdater(viewModel, logs).update() }`, and in ProgressScope, which now passes a `(scope, continuation) -> ...run(continuation)` lambda.

I'll keep the launcher call unchanged: same scope, same null context and start arguments, same 3. Only the block argument changes, to a two-argument lambda that takes the scope and the continuation. The lambda builds the worker with just its target and logs, then calls its suspend entry point with the continuation: update for the avatar updater, run for the reload task, load for the records loader. That matches the form ProgressScope uses. I could keep the old constructors and only drop the null, but then the classes would still have to be suspend lambdas, and the point is to make them plain workers with a suspend method. So those three classes need matching constructors and methods. I still need to check their signatures, and check that nothing else constructs them with the three-argument form.

The lambda captures logs, logs2 and logs3 and the repositories. All of these are effectively final locals already, so capture should compile. Construction now happens inside the coroutine rather than before launch, which is harmless here. A test should show that a submit still launches exactly one update per branch. It should also show that the update receives a one-entry list with the expected log fields, and that launch still returns immediately.